Resetting a forgotten PIN with the master PIN is unreliable. Even when the user enters the correct master PIN, the sheet often shows "password does not match", usually on the first try or after the remote value has changed. The check should use the value that has just been fetched, so a correct master PIN clears the PIN. Closing the sheet while the fetch is still running must not crash the app.

Right now the click handler starts `firebaseRemoteConfig.fetchAndActivate()` and attaches an `onComplete` listener that does nothing. It then reads `getString("reset_pin")` straight away and compares that with the entered `password`. The fetch has not finished at that point, so the comparison uses whatever value was active before, which may be a default or an old value. That is why a correct entry is rejected. The fix is to move the whole comparison into `onComplete`: the read, the `profileEntity` update that sets an empty PIN and `pinCodeSet` false in one `update`, the toast and dismiss, and the `etMasterPin` error. I keep `addOnCompleteListener` rather than switching to a success-only listener, so the user still gets a result even when the fetch fails.

Running the check later brings a lifecycle risk. The user may close the sheet before the task completes, and then `getContext()`, `getString()` and `getDialog()` would fail on a detached fragment. I return early when `!isAdded()`. A test should hold back fetch completion and check three things: nothing is decided before completion, the fetched master PIN then resets both fields, and dismissing before completion causes no crash.